On the follow-up chat payment screen, the coupon lookup starts in the background when the page opens. If the user begins an order before that lookup answers, the coupon reply is parsed from the wrong request's data. The user can then see a bogus error toast or the wrong coupon state. The coupon result should always be read from its own response, however the user's actions are timed.

PostMsg replaces netComThread with a new AppJsonNetComThread on every call, and the handler reads each reply through netComThread.getRetnString(). The doc comment already admits the weakness: a reply is read correctly only if no newer request has started since. The coupon request (cmdIndex 49) is sent with isShow false, probably without a blocking dialog, so the user can start another request, such as an order, while it is still running. When message 22 arrives, netComThread points at that later thread, and the BaseError parse uses the wrong body.

I'll keep a separate field, bonusThread, and set it to netComThread right after PostMsg sends 49. The handler's 22 branch will read from bonusThread. This is smaller than reworking PostMsg to return the thread or to key replies by command, and it leaves every other path alone. I also want to check that message 22 maps only to the 49 reply, and whether the rest of that branch reads netComThread too. A test should start an order request after 49 but before its reply, then confirm the coupon result still comes from the coupon response. The PostMsg doc comment needs updating to mention the coupon case.